The image editor cannot build. The view model and the helper that resets it for a newly picked image disagree on names: the helper reaches for history, snapshot, filter and preview-job fields that the view model does not have, or keeps private. The view model also calls a segmenter, a LUT loader and a state field under names the rest of the module no longer uses. Beyond building, screens need one public call that opens a bitmap, optionally with a saved editor config. That call should reset the editor and regenerate the filter previews for the new image.

Right now `ImageEditorViewModel` keeps `_uiState`, `_filters`, `_history`, `activeSnapshot` and `segmentationMask` private, and `generateFilterPreviews` is private as well. The top-level `initializeImageEditor` helper uses all of these for a new image, so it cannot reach them. It also uses names that do not exist here: `_historyState`, `previousSnapshot`, `_filtersState`, and a `generateRealTimePreviewsJob` the class never declares. It copies a `segmentationMask` into `ImageEditorState`, which has `hasSubject` instead, and it calls `generateFilterPreviews` without the scope parameter the function takes. Inside the class, the mask code sets `maskReady`, which the state does not define. The segmenter is called as `SelfieSegmenter`, and the LUT decoder as `CubeLutBitmaps.loadLutBitmap`. The other LUT call sites use `loadLutBitmap` too, so they do not show the current name, and I should confirm `decodeCubeLut` on `CubeLutBitmaps`. I also need to check that `SegmentationUtil` is where `segmentSelfie` now lives.

I could pull the reset logic into the class as a method, but the helper already sits in its own file, and the other editor pieces follow that pattern of internal helpers. So I widen the fields the helper touches from private to `internal`. That keeps them out of other modules but open to the helper and to tests in the same module. The public read-only flows stay as they are. I declare `generateRealTimePreviewsJob` as an internal `Job?` so the helper can cancel the previous preview job before it launches a new one. Then I fix the helper to use the real names: `_history`, `activeSnapshot`, `_filters`, `hasSubject = null`, and `generateFilterPreviews(this, filters)` with the launched coroutine as the scope. On top of that I add a public suspend `loadImage(bitmap, config)` that only delegates to the helper. Screens then get a single entry point and never touch the internals.

Some edge cases matter. The helper builds a fresh `ImageEditorState` and then bumps `maskVersion` from that fresh value, so after a load it is 1 even though the mask was already null. Observers still see a change. The filter list is read once before the preview job starts, so the job works on that snapshot. If a second image arrives, the earlier job is cancelled, which stops previews for a stale image from finishing on top of the new one. `segmentSelfie` may return null, and `hasSubject` should then come out false, not stay null.

The other call sites of `loadLutBitmap` in the video editor, the custom-LUT loader and the export path need the same rename. The state file needs `previewVisible` and a `withBackgroundChanged` helper for the tests.

A Robolectric test should load a 200x100 solid bitmap with a config that sets brightness and WARM, then join `generateRealTimePreviewsJob`. It should assert that the same bitmap is the original, that the config values applied, and that `maskVersion` is 1. It should check that the built-in filters come first and the identity cube asset comes last, and that every preview is 100x50. The ORIGINAL and identity previews should stay near the source colour, while BW should not. A second test should pin that an `updateState` which changes nothing adds no undo step, and that a background change adds exactly one, with the past snapshot still in NONE mode.